The start command that launches one screen the way the host does cannot pass boolean extras. Any value except one ending in L arrives as a string, so screens that read a true/false extra never see it set. Screens that play sound also stall or fail under the test runtime because media has no known length. I want -Dextras to accept true/false as real booleans, and the class comment to say so.

Start builds its Intent from -Dextras by splitting on commas and then on the first "=". A value matching -?\d+L goes in as a long. Everything else goes in as a string. A screen that calls getBooleanExtra on a key set to "true" gets the default back, because the extra holds a string, not a boolean. The fix is an extra branch after the long check: if the value is exactly true or false, put Boolean.parseBoolean of it. The long check stays first. "true" and "false" never look like a long anyway, so the order doesn't matter for them. A string extra whose literal value is "true" can no longer be passed. That seems acceptable, and the Javadoc should say that true/false becomes a boolean.

The draw and settings screens start sounds through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a media info provider, or preparing a data source probably throws. The new DrawActivityTest, SoundPlayerTest and SettingsTest all register a provider returning MediaInfo(100, 0). Start should do the same before launching the screen so that its output matches those tests. A check worth making is that a boolean extra reaches the activity as a boolean, and that the draw screen starts its letter sound without an error.